Several event screens and adapters look up view ids, layouts, strings and colours through separate per-kind resource holder classes instead of the app's standard generated resource class. Event-list cells and the gazit event fragment should resolve everything through the one standard resource class, consistently across the app.

The gazit EventoFragment overrides the base fragment's date handling. It currently finds the connector, start-date and end-date TextViews through IdRes.evento_lista_conector, IdRes.evento_lista_data_inicio and IdRes.evento_lista_data_fim. The base EventoFragment, EventListAdapter and EventoAdapter are being switched in the same effort from IdRes, LayoutRes, StringRes and ColorRes to R.id, R.layout, R.string and R.color. If this subclass keeps importing IdRes, it is the odd one out. Once the holder classes are gone it will probably stop compiling, so it has to move too.

The fix is mechanical. I import br.com.ralratro.mobitsplaza.R in place of IdRes and use R.id with the same three names. The parsing, the DateFormatter.toDayMonth calls and the ParseException handling stay as they are. I should still check whether other flavour-specific subclasses reference the holder classes. There is no new behaviour to test beyond a build and a quick look at an event cell's dates.